Chatbox and video tracking events can report the wrong conversation ID. Each event captures the ongoing conversation once and reuses it. An event tracked after a new conversation starts, or before any conversation exists, can therefore carry a stale or empty ID. Every tracked chatbox or video event should carry the conversation that is ongoing at the moment it is tracked, so analytics can attribute events correctly.

The Chatbox tracked events, including the Video subclasses, are Kotlin `object` singletons. The CONV_ID param is put into `params` from `QuaviTroSDK.conversationController.ongoingConversation()` inside the Chatbox constructor. A singleton's constructor runs only once, on first access, so the conversation ID is frozen at that moment. If it is first touched with no conversation, it keeps "" forever. If the visitor later starts another conversation, events keep reporting the old one. The existing comment already describes this "captured once per object" behaviour, and the behaviour is the bug.

I'm turning each Chatbox and Video event into a `class`, so every `track(...)` call builds a fresh instance and reads the ongoing conversation when tracked. I'm not adding a lazy getter or recomputing params in `track`, because that would change the shared TrackedEvent base, while this keeps the existing constructor-built `params` map intact. The catch is that every call site must add `()`: in this activity that covers the camera and mic detection and the camera and mic permission events, and the same update is needed in the chatbox activity, the conversation controller and the thumbnail video service. The compiler will flag any call site I miss. A test should start a conversation, track a chatbox event, and assert its convId matches that conversation rather than an earlier or empty one.